The stores tab misbehaves after its view is rebuilt or torn down. Returning to the tab opens another database helper and registers the broadcast receivers again. Location updates keep arriving after the view is gone. Store markers pile up on the map each time results reload. Tapping the current-location button with GPS already on but the saved location flag set to "false" only shows a toast instead of locating the user. A failed location lookup leaves the progress dialog on screen. The skeleton loader shows one row too few. The tab should survive rebuilds cleanly and behave as users expect.

Right now the view setup in StoreTabs creates a new DBHelperClass and calls openDatabase every time it runs. It also calls ActivateReceiver(true) and ActivateReceiverScroll(true) with no check for receivers that are already registered. The fragment instance can outlive its view, so each rebuild of the view opens another helper and registers another pair of receivers. The teardown that pairs with onCreateView unregisters the receivers but does nothing about location updates. The fragment registers itself as a listener on manager, so onLocationChanged can still fire after the views are gone. That can touch views that no longer exist and keeps the location provider running for no reason.

For the database, I keep the existing helper when objDbHelper is already set and only create and open one when it is null. For the receivers, I unregister first if broadcastReceiver or scroll_broadcast is non-null, then register fresh. This follows the code's own pattern: the fields hold the instances to unregister. I need to check that ActivateReceiver(false) copes with a receiver that is set but already unregistered, for example after the teardown ran, because unregisterReceiver throws on an unknown receiver. If it does not cope, I will need to guard it or catch the exception inside. In teardown I call manager.removeUpdates(this) when manager is non-null. The null check covers the case where updates were never requested.

In the currentLocationButton branch, permission is granted, but a stored Loc_Permission of "false" takes the toast path even when the GPS is on. That flag can go stale. I broaden the condition to "true" or objCommon.checkifGPSOn(), so the user gets a real location lookup whenever GPS is actually available. I also correct the comment: the toast now appears only when the flag is "false" and GPS is off.

The fused-location failure listener only shows a toast, while the success path presumably dismisses the dialog shown before the request. I make the failure lambda call dismisdialog() before the toast so the spinner does not stay up. In the getMapAsync callback, markers are added from markerList on top of whatever is already on the map, and allmarkerList keeps growing. Calling googleMap.clear() and emptying allmarkerList first makes each reload start clean. Clearing also removes any other overlays on the map, so I should check nothing else drawn there is expected to survive a reload.

getSkeletonRowCount divides two ints before Math.ceil, so the ceil does nothing. With a 2000 px screen and 150 px rows it returns 13 instead of 14, leaving a blank strip at the bottom. Casting heightOfScreen to double makes the rounding up happen. I update the doc comment to match.

Tests should check that recreating the view leaves one receiver registration of each kind and one open database helper. Tearing down the view should stop location callbacks. The current-location button with GPS on and Loc_Permission "false" should start a lookup rather than only toasting. A failed lookup should dismiss the dialog. Reloading markers twice should leave allmarkerList the same size as markerList. And getSkeletonRowCount should return 14 for 2000 and 150, and an exact count when the height divides evenly.